When a user has several home-screen widgets, tapping the settings button on any of them opens settings for whichever widget was updated last, not the one tapped. Each widget's settings button should open that widget's own settings and account.

Right now WidgetUtils builds the settings PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every widget shares one slot. Whenever any widget refreshes, its extras, such as its widget id and the account put in by accountManager().putAccount, overwrite the rest. The click handler on each widget's RemoteViews then points at that one shared intent. That is why a tap opens the most recently updated widget's settings.

I'll use settings.widgetId as the request code. Each widget then gets its own slot, and FLAG_UPDATE_CURRENT refreshes only that widget's extras. I could make each intent unique with a data URI or setIdentifier instead, but the widget id is already at hand and is unique per widget. Other getActivity or getBroadcast calls in this class may also use a fixed request code and need a look. A test should update two widgets with different ids and accounts and check that each one's PendingIntent keeps its own extras.